The client tests each carry their own copies of the same helpers: a sleep-and-check loop that waits for the client's threads to get ready, reflection to read a private field, and, in ModelTest, a private byte writer that encodes u8, u16 and signed smart values the way the decoders read them. These copies have drifted: wait limits differ between tests, and some loops check less after waiting than they waited for. The tests should share one version of each helper, so that waiting and encoding behave the same everywhere and fail clearly when a condition never holds.

ModelTest's setup starts a Client at 765 by 503 and loops up to 400 times, sleeping 25 ms each time, until the client is ready, a raster provider exists and its width is 765. Afterwards it asserts only client.isReady(), so a raster that never reaches width 765 still passes setup. The shared await runs the same loop, up to 400 tries of 25 ms, and then asserts the whole condition. That makes ModelTest stricter and means the test no longer repeats the loop. Because the helper takes a Callable<Boolean>, a condition that throws is allowed.

ModelTest also defines a private Out, a ByteArrayOutputStream. Its b writes raw bytes, s writes each value as two bytes, high byte first, and smart writes v + 64 as one byte for -64 ≤ v < 64, otherwise s(v + 49152). I want ModelTest to use the one writer at app.scene.SceneCache.Out. I still need to check that this class exists there, is reachable from scene.model, and encodes exactly the same way, particularly the smart bounds and offset. Otherwise the hand-built model files would decode differently. Once the class is gone, ModelTest no longer needs the ByteArrayOutputStream import.

The other tests need the same treatment. GameEngineTest's await gives up after 200 tries and will move to the shared limit. SettingsPanelTest's field helper, which PlayerPanelTest reaches through SettingsPanelTest, moves to the shared class. NoFrameStartTest now reaches ClientFrameTest's await, so it should use the shared helper too. I will run the model tests to confirm that the triangle fixtures still decode and that setup passes only when the raster reaches width 765.